The standard horizontal spacing used across the transit screens is referenced through an unclear name, `p7.h_2.e`. That makes it hard to see that all these layouts share one value, and hard to change it. The shared spacing should be read from a clearly named dimensions holder, so the padding on the transit info card stays consistent with the other layouts.

`TransitInfoCard` pads its `ContentContainer` with a white, rectangle-shaped background. The padding is `p7.h_2.e.dp` horizontally and 4.dp vertically. The same `p7.h_2.e` value is used in many places: the station list and label button paddings, and the constrainAs margins, where a comment already says it changes together with every other use. Those call sites are moving to `Dimens.spacing` from `app.compose.dimen`. This card should follow, or it is left as the only place still tied to the old name.

I swap the horizontal value for `Dimens.spacing.dp` and add the import. The vertical 4.dp literal stays as it is, because it was never the shared value. I assume `Dimens.spacing` is the same float and that `.dp` applies as before, so the rendered padding should not change. I still need to check that `Dimens.spacing` really equals `p7.h_2.e`. A screenshot test of the card should show the same horizontal inset before and after.